Tapping the search button on the attendance map picker before the first location fix or the first finished camera move fails, because no coordinates exist yet to send to the search screen. The search should open straight away, starting from where the map is centred.

The search button's click handler reads latLng.latitude and latLng.longitude to fill in the extras for MapSearchActivity. The comment there says latLng is only set by a location fix or a finished camera move. Until one of those happens, latLng is probably null, so an early tap fails. This can happen on a slow fix, with no last known location, or right after the screen is recreated (for example on rotation), when the search field gets its text back before any fix arrives.

The simplest fix is to give latLng a value during map setup. Right after the zoom moveCamera call, I set it to mAMap.getCameraPosition().target. Later fixes and camera moves still overwrite it as they do now. I prefer this to a null check in the click handler, because a null check would quietly do nothing when the user taps. The comment in the handler also needs rewording. Tests should cover clicking search with no last known location before layout, and check that MapSearchActivity starts with a non-zero latitude. They should also check that recreating the picker keeps its list.